The Qiniu upload helper works, but its names mislead whoever reads or changes it. The string passed to the progress callbacks is called `success`, but it is really the upload's x:type. The list of items that still need uploading is called `netQNData`, although it does not hold the network items. The method that grabs a video frame for a cover is called `compressImage`. The two result converters have names that say nothing about pictures or videos. I want names that say what each thing is, with no change in upload behaviour, so that later fixes to this code are less error-prone.

The upload utility takes a mixed list of pictures and videos and builds a callback entry for each one at its original index. Items that still need uploading go into a separate list, which is passed to UploadFourth. When the uploads finish, the results are merged back by index and reported. Type 1 calls PicSucceed, type 2 calls VidSucceed, and anything else calls AllSucceed with null. Inside the completion handler, the x:type field from the response becomes PICTURE for 1, VIDEO for 2 and Cover for anything else. Progress reaches VideoProgress only when the type string equals "2". All of that logic is correct. The trouble is that the names around it tell a different story.

The worst case is the first parameter of onProgress and VideoProgress. It is called `success`, but the existing comment already explains that it is the x:type value. Comparing `success.equals("2")` reads like a status check when it is really a type filter, so I'm renaming it `uploadType` everywhere it is passed along. The upload list `netQNData` suggests network items, but the nearby comment says network items keep the path they already have, so they are not uploaded. This list holds the entries that go up, which are probably the local ones, so `localQNData` fits better. `compressImage(context, Url)` pulls a frame with MediaMetadataRetriever and saves it as a cover. `createVideoCover(context, videoPath)` says what it does and what it expects. The two converters become `toPictureCallBackData` and `toVideoCallBackData`, one for each success branch. I'm renaming a few smaller locals as well: `types` becomes `resourceType`, the `qnData` builder becomes `builder`, the inner list becomes `videoList`, and the AllSucceed parameter becomes `allList`, since that callback is not limited to videos.

I'm doing this as pure renaming rather than reshaping the logic, for example by swapping the numeric type strings for QNResourceType. The numeric strings come from the upload's x:type metadata. Changing how they are compared would alter behaviour, and that belongs in its own change. For the same reason, I'm leaving the public interface method names (VideoProgress, PicProgress, succeed, failure) as they are and renaming only their parameters. Any implementer elsewhere still compiles, because Java does not bind parameter names.

The QNFourthCallBack interface should get matching parameter names so the two files read the same way. Its declarations become `uploadType` for both succeed and VideoProgress, `exception` for failure, and `finishedCount` for PicProgress. `finishedCount` is based on my reading that the value counts finished pictures; how the integer is actually computed still needs a look before I commit to that name. The converters and createVideoCover are private static, so the compiler will catch any caller I miss inside the class. I still need to check that reflection or string references elsewhere do not rely on these names, which is unlikely.

The edge cases are the same as before, and I must not disturb them. An x:type other than 1 or 2 still maps to Cover. Progress for pictures and covers is still dropped. A type other than 1 or 2 in succeed still reports AllSucceed with null. Network items still keep their existing path. The stored index still decides the output order, whatever order the uploads finish in.

Tests should pin down that behaviour, not the names. A mixed input should come back in input order, with uploaded paths filled in for local items and network paths left untouched. The x:type mapping should give PICTURE for 1, VIDEO for 2 and Cover for anything else. VideoProgress should fire only for "2". A picture-only batch should reach PicSucceed, a video-only batch VidSucceed, and a mixed batch AllSucceed with null.